The notification-settings dialog activity has field and variable names that hide what they hold. The image request queue carries a bare number suffix, the JSON object of OneSignal tags is named as if it were a request, and the team row's icon view is named for the team although it binds the notification indicator. The same numbered-name habit shows up in the scorer details and other-apps screens. Readers have to trace each name back to its use to understand it. Names should describe their role and match across activities. Behaviour must not change.

Right now the activity keeps a RequestQueue in a field called requestQueue2. onCreate builds it lazily with Volley.newRequestQueue(this), wraps it in an ImageLoader over a fresh BitmapLruCache, and onDestroy stops it. The "2" tells a reader nothing. It is probably left over from numbering queues across activities, because the scorer details screen has requestQueue4 and imageLoader3, and the other-apps screen has requestQueue3 and imageLoader2. This queue only feeds the team logos, so I want its name to say it serves images. The other-apps screen already calls its image queue imageRequestQueue, and using that same name here gives the same role the same name everywhere.

sendNotificationTags builds a JSONObject called JORequest. It skips the loop and returns if teams is null. Otherwise it puts a "t_" + id key for every team, with the value "t_" + id for favourites and "" for the rest, and passes the object to OneSignal.sendTags. Nothing about it is a request. It is the tag map, and the doc comment above the method already calls these values tags. The upper-case prefix also breaks local-variable convention. I'll call it tags. The null check still comes after the object is created, and I'm leaving that order alone because moving it is outside a rename.

The view holder's teamIconView is found by R.id.notif_icon. The bind code shows it when the team is a favourite and hides it otherwise, both on initial bind and in the click handler that flips setFavorite. It is the notification indicator, not a team icon, and the name sits awkwardly next to logoView, which really is the team image. Naming it after the layout id, notifIconView, settles the ambiguity. I thought about a name based on "favorite", since the toggle goes through isFavorite. But the layout id and the screen's purpose are both about notifications, and a name that tracks the id is easier to cross-check.

I'm keeping this to renames on purpose. The code invites a bigger cleanup, because each activity builds and stops its own Volley queue and its own BitmapLruCache, and a shared application-level queue could replace that. That would change lifecycle and caching behaviour, though, including the per-activity stop in onDestroy. It belongs in a separate change, where the behaviour shift can be judged on its own. Renaming leaves the lazy creation, the loader construction and the stop call doing exactly what they do now.

Every reference has to move together. For the queue that means the field declaration, the null check and assignment in onCreate, the ImageLoader constructor argument, and the stop in onDestroy. For the tags it means the declaration, both put calls and the sendTags call. For the icon it means the holder field, the findViewById assignment in its constructor, and the four visibility calls in the adapter. The holder fields are private to an inner class but are read from the enclosing adapter, which Java allows, so nothing outside this file should depend on them. Alongside this, the scorer details and other-apps activities get the same treatment: the scorer details image queue becomes imageRequestQueue, their loaders get descriptive names like logoLoader and iconLoader, the separate data queue becomes appsRequestQueue, and the match local called mView becomes match. Comments that mention the old names need updating too.

Since nothing should change, a test should pin down current behaviour rather than anything new. sendNotificationTags should send nothing when teams is null. Otherwise it should send one key per team, where a favourite with id 12 maps "t_12" to "t_12" and a non-favourite maps its key to "". On the list, tapping a row should flip the favourite flag and toggle the notification icon between visible and invisible. A clean compile is the main guard against a missed reference.